The view-model helpers still import Repository and RepositoryViewModel from app.viewmodel and build states through Repository.factory. That library API now lives in the viewmodel package with its builders directly on Repository, so these call sites need updating to compile against it.

Right now reportStateFailure, an extension on RepositoryViewModel, sets the Unit-keyed state flow to Repository.factory.failed(e.message). It passes on a null message unchanged. The builders have moved: they are now called on Repository itself, and both classes are imported from viewmodel rather than app.viewmodel. So the import lines and the call must change. The behaviour stays the same: the same flow gets a failed value carrying the same message, which may be null.

The same rename runs through other helpers: the loading, success and failed setters in the timbre, works and home view models, and the shared-flow emitter. The home code also swaps its tracer calls to BlockTracer2.enter and exit. I keep this a mechanical rename rather than adding a local adapter for factory, since callers should use the API directly. A test should confirm that a throwable with a null message still yields a failed state on the Unit flow.